Several names in the cannon, game-scene and settings code say something other than what they mean, and that makes the aim-line logic hard to follow. The flag that records whether the aim line has been revealed is named as if it were a timer. The setter for the touching flag has a typo ("Flat"). The settings accessors for the aim-line instructions are misspelled and read backwards from how callers use them. The background-music getter is named like a setter. A comment points at an explode method by a stale name. These should be renamed to say what they mean, with no change in behaviour.

In Cannon the Boolean mAimLineTimer is set to false when a new fired ball is prepared and in detachPowerLevelsSprites. It is set to true in the update handler once the delay is off, and again at power level 3. The touch handler reads it to decide whether the aim line follows the finger. None of that is a timer. The flag simply means "the aim line has already been revealed for this shot". ClassicGameScene keeps its own copy with the same name and the same role. Its nested power-level branches check !mAimLineTimer before showing the line, which reads even more confusingly under the current name. I am renaming both fields to mAimLineShown and keeping every assignment and condition exactly as it is. A pure rename is easier to review than a rename mixed with logic tweaks.

In the same class, setTouchingFlat is an obvious typo for setTouchingFlag, since it sets mTouchingFlag. Callers elsewhere probably use the old name, so I need to search the project and update every call site. In Settings, the static pair setShowAimLineIstructions/isShowAimLineIstructions and the field mIsShowsAimLineInstructions are misspelled. Their meaning is also muddled. The setter only ever flips the flag to true, and ClassicGameScene shows the aim line while it is false. So the flag really means "instructions done", and I'm renaming all three to match. The condition in ClassicGameScene then reads as !Settings.isAimLineInstructionsDone() with identical logic.

isSetBGMusic delegates to mDB.setBGMusic(), a getter named like a setter. Renaming it to isBGMusic means changing the database helper class as well, and any other caller of that method. A stale comment in ClassicGameScene refers to explode1; the method it describes probably now has a different name, so the comment should say explodeStep.

Behaviour must not change. No test pins these names today, so the check is that the project compiles after every reference is updated. The aim-line flow should also be tried by hand: the line appears after the delay or at level 3, follows the finger only once shown, and stops being re-shown after detachPowerLevelsSprites. In the classic scene the line should still show during the first shots until the instructions flag is set.